The view-binding inflaters for our fragments keep the inflated layout in a local called `inflate`. That name reads like a verb and sits right next to the `inflater.inflate(...)` call, so anyone tracing the null-check chain, the `addView` call or the final binding constructor has to stop and work out what it refers to. I want the about-us inflater, and its sibling inflaters for profile, edit-manager and troubleshooting, to name that value for what it is: the root view of the binding. Nothing about inflation, lookup order or the missing-view error should change.

Right now the about-us inflater inflates `R.layout.fragment_about_us` into a local named `inflate` and adds it to `parent` when `attachToParent` is true. It then walks a nested chain of `ViewBindings.findChildViewById` lookups against that view. The chain checks `btn_call`, `btn_email`, `btn_facebook`, `btn_instagram`, `btn_location`, `btn_rate_us` and `btn_website`, then `iv_logo` and `linearLayout2`, which are checked but not kept, and finally `tv_ver`. At each step it records the id in `missingId`. If every lookup succeeds, it casts the view to `ConstraintLayout` and passes it as the first argument to `FragmentAboutUsBinding`. If any lookup fails, control falls through and it throws a `NullPointerException` whose message names the missing resource, looked up through the view's resources.

Nothing here is broken at runtime. The trouble is readability: `inflate` is both the method name and the variable name on the same line, and the variable is then used a dozen times. The value really is the binding's root view, the thing that becomes `getRoot()` on the binding, so `root` is the honest name. The sibling inflaters I'm touching use the same pattern and should end up with the same name, so the family reads consistently.

I considered going further. I could flatten the pyramid of nested ifs into early returns, or use the `missingId` variable in the profile inflater's lookups instead of repeating the literal ids. Both would be fine, but they change control flow or call shape, and I want this pass to be a pure rename that nobody needs to re-verify for behaviour. The troubleshooting inflater's `invoke` still carries parameter names `p0`, `p1` and `p2`. Renaming those to `layoutInflater`, `parent` and `attach` fits the same goal and belongs in the same sweep. The `checkNotNullParameter(..., "p0")` label string stays as it is, since that string is a message, not a reference.

The edge cases are about not missing a use. Every read of the old local has to change: the `addView` call, each `findChildViewById` argument, the `ConstraintLayout` cast, and the `getResources().getResourceName(missingId)` call in the throw path. A leftover reference would simply fail to compile, because `inflate` will no longer be declared. I also need to make sure `root` doesn't clash with any other local or field in these methods. In this method it doesn't, and I should check each sibling file the same way.

The other inflaters follow the identical shape: one inflate, an optional `addView`, chained lookups and a final throw. The same mechanical substitution applies to each, and I'll apply it carefully wherever the lookups are split across lines.

A test should pin down that behaviour is unchanged. Inflating with `attach` false should return a binding whose root is the inflated `ConstraintLayout`, with every button and `tvVer` non-null. With `attach` true, the root should be added to the parent. When a required id is absent from the layout, the call should still throw `NullPointerException` with the "Missing required view with ID: " prefix followed by the resource name.